The ear-training session (StateTask kind 1) now works on an EarTrainingModel, but resetProgress only accepts a progress store and state holder. Callers need to restart an ear-training session's playback job through resetProgress, optionally clearing the session's current answer first, so a stale answer never carries into the next question.

Today resetProgress takes a ProgressStore, a StateHolder, the scope, the job holder, a flag and the coroutine block, and ends by storing the result of BuildersKt.launch(scope, null, null, block, 3) in jobRef. Nothing in it knows about EarTrainingModel, whose answer now lives in currentAnswer, the field StateTask kind 1 clears before it plays a note. I plan to add a resetProgress variant that takes the player, the EarTrainingModel session, scope, jobRef, a clearSelection flag and the block. When clearSelection is set it nulls session.currentAnswer itself, then it delegates to the existing resetProgress with a null store, a null holder and false.

Delegating keeps a single launch path instead of copying the launch-and-store logic. I pass false because the answer is already handled here and there is no store to clear. I still need to check that the existing method tolerates a null store and holder when its flag is false. The player parameter goes unused and is there only to match what StateTask kind 1 has on hand. A test should check that currentAnswer is null before the block runs when clearSelection is true, that it is left alone when the flag is false, and that jobRef ends up holding the launched job.